Every ViewModel in the app exposes its LiveData through a getter called getText(), backed by a field named mText. This is left over from the Android template. The values are not text: they are user info, task lists, config parses and similar objects. The misleading name confuses readers. The accessor should have a name that reflects that it returns the model's data, used the same way across all screens.

Right now this activity reads UserInforViewModel through getText() in three places. It observes it in onCreate to redraw every field. It pulls the current UserInforItem in onSaveInstanceState to put username, invitecode and imgurl into the bundle. It fetches the item after a successful nickname or avatar submit so it can patch it in place. The name comes from the template ViewModel, and every other ViewModel copied it: MyMsgViewModel, MyTaskViewModel, the task-list and dashboard models, and so on. So I'm renaming it uniformly to getData() with a backing mData field. Renaming only this one model would leave the codebase inconsistent.

Because the getter is public, every caller across the fragments and activities has to switch in the same change, or the build breaks. The compiler will catch any call site I miss. setDataParse keeps its name, and the observe/getValue behaviour is untouched, so nothing should behave differently. I still need to check the ViewModels I haven't opened for any other method that happens to be called getText. There's no new logic to test. A successful build, plus a quick check that the user info screen still fills in and survives rotation, is enough.